The children fingerprint presenter identifies who started an enrollment using bare numbers, 5 and 6. It passes them when it starts enrollment and checks 5 again when the result comes back to decide whether the screen should close. Nothing in the code says what these numbers mean, and the starting side and the checking side can silently drift apart. The caller sources should be readable and tied to shared definitions, with no change in behaviour.

Today `startEnrollIfNeeded` calls `startChildrenFingerprintEnroll(5)` when no children fingerprints are enrolled. The switch-on path with no fingerprints and the add-finger path both call it with 6. In the enrollment result handling, `mAddFingerprintFrom == 5 && !isEnrollSuccess` calls `mView.finishActivity()`. The Chinese comment there says that when enrollment is launched from the Activity and is cancelled or fails, the Activity exits. So 5 means the children app entry point and 6 means the children manager. These are magic numbers, and the check has to match the value passed at the start by coincidence alone.

I will use the named caller constants from `Constants`, `CALLER_FROM_CHILDREN_APP` and `CALLER_FROM_CHILDREN_MANAGER`, in every call and in the comparison. That way the launch side and the result side refer to the same definition. I use shared constants rather than new private fields in the presenter because the enrollment flow elsewhere probably reads the same source values. I still need to confirm that these constants exist and really equal 5 and 6. If they do not, the close-on-failure behaviour changes quietly. A test should check three things. An unsuccessful enrollment started from `startEnrollIfNeeded` finishes the activity. One started from the switch or add-finger paths does not. A successful enrollment never finishes it.